Several screen-state names in the main MIDlet class describe the wrong screens. The state used for the name-entry screen after a qualifying score is called a "round", the help page's state is called a "score" state, the cheat-code confirmation screen's state is called a "result", and state 3 is called "loading" although it probably is the high-score screen. The method that starts name entry is likewise named as if it prepared a round. This misleads anyone reading the input, paint or test code. Names should match the screens they mean, with no change to behaviour.

Today the constants are plain bytes and only their names are wrong. The doc comment on prepareRound says it resets the five-letter name entry, and GameFlow calls it after a score earns a slot, since such a score "goes to name entry first". It sets gameState to STATE_ROUND, which is what LevelTest and NameEntryTest wait for. PagesTest's help-and-about test leaves the help page through STATE_SCORE. CheatTest expects STATE_RESULT right after the code is entered. The names were probably chosen before the screens' roles were settled. I read value 3 as the scores screen, but I still need to confirm that against Screens before fixing that name.

I rename only and keep every value: 3, 4, 6 and 13 stay as they are. That keeps the range check in the run loop (READY through ENDING, plus the cheat state) and the comparisons in waitAndStart working the same way. Renumbering or merging the duplicate aliases, such as STATE_PLAY sharing 2 with STATE_READY and STATE_GAME sharing 12 with STATE_RUNNING, would be a separate and riskier change, so I leave them alone. I rename prepareRound to startNameEntry so its name fits its doc comment.

Every use has to move with the rename: the key-handling and paint checks in GameCanvas, the call in GameFlow, and the assertions in CheatTest, LevelTest, NameEntryTest and PagesTest. Since there is no behavioural change, the existing tests are the check. They should compile against the new names and still pass, and the name-entry, help and cheat flows should land on the same state values as before. Anything else that uses the old names will fail to compile, which makes leftovers easy to find.